The quiz screens reach question data through several config accessors (question manager, question store, data handler, score manager) with oddly named logger calls. Generating questions when a quiz opens should go through the one question database everything else uses, so screens and tests see the same data.

Right now the generate runnable calls generateQuestions() on the config's question manager, then loads the binary objects (Images, Audio and the others) and logs "Done generating questions!" through a logger method named C, whose meaning is unclear. Sibling classes do the same work through getQuestionStore() or getQuestionManager(), and the highscore callbacks use getDataHandler() or getScoreManager(). That leaves several entry points onto what is probably a single store. I am routing all of them through getGameItemCreator(), whose result is a QuestionDatabase, and calling syncQuestions() on it here. I am not keeping the old facades alive as thin wrappers, because that would leave two ways to do the same thing. The C call becomes debug(), which is what GenerateTask already uses.

The binary object loading and the hand-off to QuizGenerateUiRunnable stay as they are. The load runnable, start-activity tasks, reset-stats listener and image and sound callbacks need the same switch, and any remaining callers of the old accessors still need a look. A Robolectric test should open the quiz the way the home menu does. It should wait until the controller reports isDataLoaded() and confirm that the answer rows show up. That covers syncQuestions feeding the screen through the shared database.